Two bugs show up on the category screens. First, after saving a category on the category form, the form clears for the next entry, but the parent-category and department spinners keep the previous choices. A second category saved straight away quietly inherits the first one's parent and KDV department. It should start from the default first entries instead. Second, in the category list, turning a row's shortcut switch off updates the database. But when the row is redrawn, the switch shows the old state. Both bugs mislead users and produce wrong data or a wrong display.

The form's reset routine in Kategori, which runs after a save, empties sira and kategoriAdi, turns kisayol and aktif back on, and sets kategoriId to 0. For the two spinners, bagliKategori and departman, it calls setSelection(-1). A Spinner does not treat -1 as "no selection", so the previous selection stays put. The next saveClick then reads the old parent and department. The fix is to select position 0 in both spinners, which the saved data should reflect as USTID 0 and a department with KDV 0. I'm relying on the first adapter entries being the "none"/default items, which probably holds but is worth confirming against how the adapters are filled.

In StokGrupAdapter, the switch's change handler writes KISAYOL for the row's ID to STOK_GRUP and shows a Snackbar, but it never updates the in-memory item. When getView rebuilds the row, it probably binds the switch from the item's kisayol field, so the switch flips back to its stale value. Re-querying the whole list would also fix this, but that is heavier than needed. Calling item.setKisayol(aktif) right after the save keeps the model and the database in step.

The tests should pin both behaviours. For the form, I select the icecek parent and department position 2 (KDV 8), save "SOĞUK", then save "TATLI" without touching the spinners. Joining STOK_GRUP to DEPARTMAN, the first should give icecek/8 and the second 0/0. For the list, I build the first row, assert its switch is checked, and click it. Then I check that KISAYOL is 0 in the database and that a freshly built view for the same row shows the switch unchecked.